The full-screen image carousel gets its paging and saving done through unclear internals. It calls single-letter methods and fields on ViewPager2 and on Glide's request builder. It builds and locks a shared options object by hand. It subclasses opaque target and URL helper types. It also imports account, click-listener and id helpers from old scattered packages that the app is consolidating. The code is hard to read and breaks whenever those libraries change. The carousel should behave exactly as today, but only through the libraries' public APIs and the consolidated app packages.

Today the activity opens its pager with `viewPager2.b(currentPosition, false)`. That is an unclear method that presumably jumps to the page from the "pointTo" extra without animating. When a shared pager is registered under `AccountManager.PAGER_KEY`, the activity pushes a callback straight into `viewPager2.c.a` and overrides a method called `c(int)`. That method records `currentPosition` and mirrors the page onto the shared pager. The save button is worse. It constructs a `RequestBuilder<File>` from `glide.a` and `glide.b`. It lazily creates a static options object `c2.e_2.A` with `n(true)`, and it repeats the auto-lock guard with its "You cannot auto lock an already locked options object" exception. It then assigns the URL to field `F`, sets flag `H`, and passes a `d2.c_2` target whose callbacks are `a`, `c` and `f`. The adapter loads pages through an `r1.f_2` URL model.

None of this is a contract. Each name is tied to a particular build of the libraries. Reaching into the pager's callback list also skips whatever bookkeeping the public registration does. The fix is to say what the code means. For paging, that means `setCurrentItem`, `registerOnPageChangeCallback` and `onPageSelected`. For the save request, `glide.asFile()` replaces both the hand-built builder and the hand-locked options, and `load(...)` replaces the field writes. I believe `asFile()` applies Glide's download-only options, and the `n(true)` options were probably that same setting. I want to confirm this so the saved file still comes from the disk cache the way it does now.

A simpler fix would keep the manual builder and only rename the options call. I'm not doing that, because the locking logic exists only to copy what Glide already does inside its own static option factories. Keeping it would mean owning a fragile copy of library internals. For the same reason, the target becomes a `CustomTarget<File>` with `onResourceReady`, `onLoadFailed` and `onLoadCleared`. The clear callback stays empty, and the failure path still shows "文件保存失败" and calls `runOnLayout()`. The page loads switch to `GlideUrl` with the same `DispatchCallback(0)` second argument. That argument probably has to satisfy Glide's headers type, so I need to check `DispatchCallback` there. I'm relying on `load` returning the same builder instance, since the return value is ignored before `into`. I believe that holds for this Glide version, but it needs a look.

The imports move to `app.account.AccountManager`, `app.listener.BaseClickListener` and `app.util.IdGenerator`, in line with other screens such as the nearby fragment and the topic-chat activities. The click override changes from `onSingleClick` to `onViewClick`. I need to check that the listener in `app.listener` declares that abstract method, that the new `AccountManager` still exposes `PAGER_KEY`, and that `IdGenerator.nextId()` still exists. Otherwise the save naming, a fresh id plus the detected extension, silently changes.

The edge cases are behavioural. A missing "pointTo" extra must still land on page 0. With no shared pager, no callback is registered at all. With one registered, every selection must both update `currentPosition` and move the shared pager. That matters because the save URL is built from `adapter.images.get(currentPosition)` under the CDN prefix.

Tests should pin down several things. The starting page must follow the extra. Swiping must mirror onto a registered shared pager. Saving after a swipe must request the image at the new index. A failed load must produce the toast. A successful save must keep the id-plus-extension naming, with no extension when no type is detected. A build against the public libraries alone also catches any leftover internal reference.